In the debug data view, byte (hex) mode turns a whole incoming chunk into one unbroken hex run, line ends and all. String mode shows one NMEA sentence per row. Hex mode should split sentences the same way, so each sentence's bytes sit on their own row and are easy to read and compare.

Right now, when isByte is set, DebugMainFragment calls data.toByteArray() on the whole received chunk and appends Utils.byteArrayToHexString of it to strBuffer. Any line terminators inside the chunk become hex digits as well. Several sentences therefore merge into one row, while the string branch appends data as-is and its line ends break the rows. The fix is to split data on STANDARD_NMEA_EOS, hex-encode each piece, and join them back with STANDARD_NMEA_EOS. The separator then stays as real text instead of hex, and the row layout matches string mode. Encoding stays UTF-8 through toByteArray, so the existing comment about non-ASCII still applies. Empty pieces, for example after a trailing terminator, become empty strings, which probably leaves a trailing terminator just as string mode does.

The test in GnssJobsTest only checked that the last hex row contained "$GPGGA,". I'll make it stricter. Some row has to equal exactly the hex of nmea(EPOCH[6]) trimmed, which is one sentence without its line end, encoded with Utils.byteArrayToHexString. That needs importing Utils into the test.